The onboarding repository no longer fits the onboarding flow code it sits on. It persists the resume point and navigates using fields that do not match the flow's step and resume types. It reads and writes the phone-verified flag through unclear members of the saved state store. And restarting onboarding can throw if that flag was stored earlier. I want the repository to work against the flow's current API, to store and clear the phone-verified flag through the store's normal key/value calls, and to restart onboarding cleanly whether or not the flag is set.

Right now the repository saves step.resume?.destination under KEY_RESUME_DESTINATION and passes screen.destination to navigator.navigate. It stores the phone flag with an opaquely named c(value, key) call on the store from viewModelStoreProvider. On restart it removes SIGNUP_PHONE_VERIFIED_FLAG from b.b, b.d and b.A, then from a, and throws IllegalStateException if the value removed from a is non-null. So a user who recorded a phone state and later restarts onboarding can hit that throw, even though clearing a leftover flag is exactly what restart should do. Only the removal from a is checked.

The fix is to use the store's plain API. The flag gets written with set(SIGNUP_PHONE_VERIFIED_FLAG, phoneState.hasSetPhoneNumber) and cleared with a single remove<Boolean>(SIGNUP_PHONE_VERIFIED_FLAG). I prefer that to keeping the four-way removal across those internal members. Their meaning is unclear, reaching into them ties the repository to the store's internals, and any return-value check there is the source of the crash. Removing a key that is absent should be harmless. The resume point is persisted by the resume's key rather than a destination field. navigate takes the step itself, which probably matches how the navigator resolves steps now, though I still need to check its signature. The constructor becomes internal because it takes OnboardingFlowController, an internal type, so a public constructor would leak it.

This goes with related changes elsewhere. OnboardingStep's showIf, onSkip, onEnter and navigation now accept a nullable UserState. isFlagged reads hasSetPhoneNumber. The eligibility check reads details.birthdate. I need to confirm every caller passes the right user type into resumeAtStep. Tests should pin down four things: restarting after a phone state was stored does not throw and leaves the flag cleared; restarting with no flag also works; a null phoneState stores nothing but the flow still advances; and a step with a null resume removes KEY_RESUME_DESTINATION while a non-null one stores its key.